Loading more blogs into the hot community list is muddled. There are two "append blogs" message codes, and the handler only appends for the alternate one. Anything posting the plain append code probably never gets its blogs added. There should be one clear append message that the handler honours.

Right now the fragment defines MSG_APPEND_BLOGS as 4 and MSG_APPEND_BLOGS_ALT as 5. The handler's switch only appends for MSG_APPEND_BLOGS_ALT, calling appendBlogs when msg.obj is non-null. A sender that uses the obvious name, MSG_APPEND_BLOGS, posts value 4, which has no append branch. Those results are probably dropped or handled as something else. The codes already overlap elsewhere, since MSG_LOAD_BLOGS shares 1 with MSG_SHOW_BLOGS, so this kind of slip is easy.

I could rename the case label to MSG_APPEND_BLOGS and keep 4. Instead I give MSG_APPEND_BLOGS the value 5, which the handler already appends on, and drop the _ALT name. Any posts that currently use the _ALT constant then need to switch to MSG_APPEND_BLOGS, so I still need to check every sender in the fragment. Value 4 is freed, and I name it MSG_REFRESH_DONE for a refresh-finished signal. Nothing uses it yet. A test should post MSG_APPEND_BLOGS with a list and check that the list grows, and that a null obj changes nothing.